The video event listener interface and its handler dispatcher are hard to use because the names lie. Video callbacks carry audio names (the video size change is called an audio input format change, and its dispatcher method is called audio disabled). Other callbacks carry the names of neighbouring events, and parameters have vague names like "count" for decoder counters. Implementers cannot tell which callback fires for what. I want every listener method, dispatcher method and parameter named for the video event it really reports, with the same behaviour, so that implementations and call sites read correctly.

Today `PlayerEventListener` declares `onAudioInputFormatChanged(VideoSize)`, `onAudioSinkError`, `onDecoderName`, `onDecoderReleased(int, long)`, `onLoadCompleted(long, long, String)` and `onVideoDecoderInitialized(Format, DecoderReuseEvaluation)`. Going by their argument types, these are really video size changed, video codec error, video decoder released, video frame processing offset, video decoder initialized (timestamp, duration, decoder name) and video input format changed. `onVideoFrameRendered(Object, long)` is really the first frame rendered. In `HandlerDispatcher`, `dispatchAudioDisabled(VideoSize format)` posts a `DispatchTask` with code 17 that carries a video size. The constructor takes `handler2` and `eventListener`. `dispatchVideoEnabled` holds an empty `synchronized (decoderCounters) {}` block, which does nothing except publish the counters' state before the post. `DroppedFramesRunnable` stores `index` and `timestamp` and needs a comment to say they are really the count and the elapsed time. It also reads `Util.SDK_INT` into a local it never uses.

I rename rather than restructure. Each method keeps its slot, its signature types and its dispatch code, so nothing changes at runtime. I replace the empty synchronized block with `decoderCounters.ensureUpdated()`. That call probably gives the same synchronization, but it says what is meant. I keep both null-handler checks as they are: with no handler, the event is dropped. In `DroppedFramesRunnable` I name the fields `count` and `elapsedMs` and drop the dead SDK read and the unused import. The argument order into `onDroppedFrames` stays the same.

Because these are interface methods, every implementer of `PlayerEventListener` has to be renamed in step, or it no longer compiles. Whatever calls `dispatchAudioDisabled`, and `DispatchTask` for code 17, also needs a look to confirm it routes to `onVideoSizeChanged`. A test should check three things. With a handler set, dispatching a video size reaches `onVideoSizeChanged` with that same object. With a null handler, no callback fires. A dropped-frames task delivers its count and its elapsed time in that order.